The WordPanel result section no longer builds against the shared libraries it depends on. Several things it calls have been renamed or moved. Navigator now lives in the wordbit package, and ThemeResolver exposes the disabled text color under a different name. The example adapter, MoreInfoPanel and the SettingDataManager singleton have changed names as well. WordPanel needs to compile and behave as before: strike-through and a disabled color on a wrong answer, the examples list, hiding the more-info area, and choosing the UK or US spelled-out voice.

Today WordPanel imports lib.lannovik.Navigator and reaches for several members by their old names. It calls ThemeResolver.getDisableTextColor() for a struck-through wrong answer, exampleAdapter.setItem(word) when examples exist, and MoreInfoPanel.hide(moreInfoLayout) in hideMoreInfo(). It also reads SettingDataManager.instance.getVoiceType() to pick between getVoiceUsa() and getVoiceEng(). Those names have moved or been renamed in the libraries, so none of these references resolve.

I'll keep the logic untouched and only retarget the references. That means importing Navigator from lib.wordbit, using getTextDisableColor(), updateItem(word), MoreInfoPanel.clear(...) and SettingDataManager.INSTANCE. I'm not adding compatibility shims on the library side. The sibling panels (TalkPanel, PatternPanel, ResultHeader, ResultPanel) are moving to the same names, so one consistent set of calls is the cleaner route. One open question: clear() versus hide() might not be purely cosmetic. I need to look at whether clear() also resets content rather than just visibility, because hideMoreInfo() has to still leave the area hidden. The same goes for updateItem: it should refresh the adapter the way setItem did.

The voice-type check still compares against "uk" and falls back to the US voice, and that stays as is. A test should cover three things: a wrong answer gets strike-through plus the disabled color, the examples layout becomes visible with the adapter bound to the word, and the UK setting selects getVoiceEng().